The layout binding classes for the discover, store and template-guide screens (such as ItemDescoverHomeRecommendBinding) do not build against the standard AndroidX libraries. They claim to implement an interface with an unclear name, TelroRex.DescendedTuning.LorviNix_2, and use annotations under androidx.annotation (MutedInstant, SolnoDex) that are not the usual nullability annotations. I want every such binding to be an ordinary AndroidX view binding with the usual non-null and nullable markers. Then the classes compile, code that takes a generic view binding can accept them, and lint and Kotlin callers see the correct nullability.

Today each binding class holds its views in final fields, looks them up once in bind(View), and offers two inflate overloads plus getRoot(). The behaviour is fine. The declarations are the problem. The class says it implements TelroRex.DescendedTuning.LorviNix_2. Every field, parameter and return value carries @androidx.annotation.MutedInstant. The parent parameter of the three-argument inflate carries @androidx.annotation.SolnoDex. The purpose of those names is unclear. The AndroidX annotation package ships NonNull and Nullable, so these probably don't resolve, and nothing else in the classes depends on them.

Reading the usage, the meaning is plain. MutedInstant sits on everything that is always present: the root, the bound views, the inflater and the return of bind and inflate. It plays the role of NonNull. SolnoDex sits only on the parent ViewGroup, which the no-parent inflate overload passes as null. It plays the role of Nullable. The interface is satisfied by a single getRoot() method, which matches androidx.viewbinding.ViewBinding. Returning ConstraintLayout is a covariant override of its View getRoot(), so nothing else needs to change there.

I could declare those odd types inside the project so the code compiles as written. I won't, because that buys nothing. Lint, Kotlin's platform-type handling and any generic helper typed on ViewBinding only understand the real library types. So I swap each marker for its AndroidX equivalent and make the class implement androidx.viewbinding.ViewBinding. The method bodies stay as they are. The trailing comment on @Override in getRoot() still names the old interface. It has no effect on compilation; I will probably tidy it separately rather than widen this change.

The same substitution applies to ItemDiscoverStoreItemBinding, UsageMasking, ViewCreateTemplateGuidBinding and the other bindings that share the pattern, so they all end up alike. Beyond the bindings themselves, I still need to check two things. First, that the viewbinding and annotation artifacts are on the module's classpath. Second, whether any caller refers to the old interface type by name, since those references would have to move to ViewBinding.

On edge cases, the nullability markers describe the contract but do not enforce it. The javadoc on inflate says parent may be null only when attachToParent is false. With attachToParent true and a null parent, the parent.addView(root) call would still fail. Marking the parameter Nullable is accurate for the one-argument overload, which passes null and false. Callers who attach need to supply a parent, as before. bind still walks the required children in field order and reports the first missing one by id. I leave that logic and its messages alone. Its javadoc speaks of five required children, and the class has five bound view fields besides the root. The class comment also still holds: the root must be a ConstraintLayout, or the cast in bind throws ClassCastException.

A test should pin down four things. Each binding compiles and is assignable to androidx.viewbinding.ViewBinding. getRoot() returns the ConstraintLayout inflated from the layout. inflate with a real parent and attachToParent true adds the root to that parent, and with false leaves the parent untouched. bind on a view missing a required child throws and names that child's id, matching the current ordering.